The map screen in the guide fragment calls the POI repository's zoom-limit and clip-bounds accessors by their old names. The repository now exposes these under new names. Update the guide's map setup so it builds against the current API, with no change in map behaviour.

When the guide fragment sets up its map, it opens an update batch on mapView. It sets the zoom minimum, the zoom maximum and the clip bounds from poiRepository, adds a tile layer from createMapLayer, and then sets the map size. The repository accessors have been renamed: getZoomMin and getZoomMax are now getZMin and getZMax, and the clip-bounds getter is now getVisibleAreas. Other callers have moved to the new names as well. The data store's query became getLinks, and the link's package getter is now also called getVisibleAreas. I keep the call order and the beginUpdate batch exactly as they are, because the comment says the limits and bounds must be in place before the view is restored.

I only rename the calls. I don't add wrappers or aliases, since the other call sites have moved and mixing names would invite drift. I still need to check that getVisibleAreas returns the same type setClipBounds expects and that the values themselves are unchanged. A test should confirm that the restored map keeps the same zoom range and clip region as before.